The rewarded ad manager still depends on the old activity holder and the old config registry, while the other ad managers are moving to a shared registry and a single lifecycle-tracked current activity. Rewarded ads should load against the activity actually in front and log through the same registry.

Today RewardedAdManager passes ActivityHolder.current into MaxRewardedAd.getInstance with its sourceName, and it imports ConfigRegistry from the config package. The interstitial and banner managers are switching to core.Globals.activity and adconfig.ConfigRegistry, and BaseVideoAd is switching its imports from common to adconfig too. If this class keeps the old holder, it could end up using a different activity reference than the others, or one that nothing updates any more. So I swap both imports and read Globals.activity. That field is set by startup.Bootstrap on create and resume, and cleared on destroy. I don't add a separate holder just for video ads, because one tracked reference is the point.

There are edge cases. Globals.activity is null before any activity is created, and it becomes null again when the current one is destroyed. A load at either moment would hand null to getInstance. I still need to check whether callers guard against that, and whether Bootstrap.start is really called from the Application. MaxRewardedAd.getInstance probably caches per unit id, so the first activity it receives may stick. A test should check that a load after a newly resumed activity uses that activity. It should also confirm the class builds against the adconfig registry.